The player class's listener callbacks that have no custom behavior each forward to static methods on a helper named `h_2` in the `androidx.media3.common` package. It is unclear what that helper is, and it is not part of the listener contract. This ties the class to it for about thirty no-op callbacks and makes the code hard to read or build against the normal media3 library. These callbacks should simply keep the listener interface's own default behavior. All signatures, including `final`, must stay the same, so subclasses and callers see no difference.

Today `ExoMediaPlayer` extends `AbstractMediaPlayer` and implements `Player.Listener`. It overrides almost every listener callback as `final`. Apart from the ones with real logic, such as the handlers between `onPlaybackSuppressionReasonChanged` and `onPlayerErrorChanged` and the one before `onVolumeChanged`, each body is a single call like `h_2.d(this, cueGroup)` or `h_2.K(this, f)`. The receiver is passed first, followed by the callback arguments. The letters map arbitrarily to callbacks: `s` for suppression reason, `u` for player error changed, `I` for tracks changed. Nothing in the file explains them.

The problem is the dependency itself. Each pass-through method needs the import of `androidx.media3.common.h_2`, and each says nothing about its intent. The only sensible reading is "do what the interface does by default". That behavior is already available through Java's interface-super syntax, `Player.Listener.super.onX(...)`. That works here because the class names `Player.Listener` directly in its `implements` clause.

I could delete these overrides and let the defaults be inherited. The code argues against that, because every one of them is declared `public final`. Removing them would let subclasses override callbacks that are locked today, which is a behavior change I don't want mixed into this cleanup. So I keep each method, with its modifiers and parameter list unchanged. Only the body changes, to delegate to the interface default. The import then has no users and goes away.

There are a few edge cases. Several of these callbacks are deprecated in media3: `onCues(List)`, `onLoadingChanged`, `onPlayerStateChanged`, and `onPositionDiscontinuity(int)`. Calling their super defaults probably produces deprecation warnings. That is acceptable, since the class already overrides them. `onCues(List)` uses a raw `List`. The super call passes it through unchanged, so at most there is an unchecked warning. Both `onPositionDiscontinuity` overloads and both `onCues` overloads must each call the super method with the matching signature, or overload resolution could route a call to the wrong default. The callbacks with real handling stay as they are.

Beyond this file, other classes in the project probably forward to the same helper in the same way. Those need the same treatment, and I still need to search for remaining references. If none are left, whatever supplies `h_2` can be dropped from the build. I also need to confirm that `AbstractMediaPlayer` does not itself declare any of these methods in a way that clashes with the interface-super calls.

For testing, the first requirement is that the class compiles without the helper on the classpath. Beyond that, I would drive a player instance through a few pass-through callbacks, such as `onTracksChanged`, `onVolumeChanged` and `onEvents`, and check that they do not throw or change any observable state. The callbacks with real logic still need to fire their listeners as before. A reflection check that the converted methods are still `final` would guard the contract against later edits.